The activity log list reads each entry's timestamp under the announcements date-created key. Readers cannot tell why, and it looks like a wrong key. The comment should explain that this key matches the one the log screen stores under, so nobody "fixes" it wrongly.

In onBindViewHolder the adapter pulls the timestamp from the ContentValues with R.string.TAG_ANNOUNCEMENTS_DTCRT, splits it on a space, and uses part 0 as the date and part 1 as the time. The comment there only says which key is used and that the split throws without a space. It never says why an announcements key works for activity log rows. It works because that resource's value is the same text as TAG_ACTIVITY_LOG_DTCRT's, and ManageLogActivity stores the timestamp under that key. I'll check the string resources to confirm the two values really match before I write that down.

I'm keeping the code as it is and only making the comment clearer. Switching the lookup to TAG_ACTIVITY_LOG_DTCRT would be the tidier fix. But the comment can state the link now without touching behaviour. The reader still needs to know the lookup is tied to what ManageLogActivity stores, and that the value needs a space between date and time or the split fails. A useful test would check that both resource strings are equal, so renaming either one shows up at once rather than as a null or a crash in the list.